ApiServiceFactory, which supplies the SwimlaneRepository built by SubscriptionModule.createSubscriptionService, still relies on the old in-house injection helpers. Those are its Factory type, its Provider2 wrapper and its Providers null check. Sibling factories across the app are moving to the standard Dagger and javax.inject types. This one should do the same so that the dependency graph is consistent and can be wired together. Its behaviour should stay unchanged: it still fails on a null result from the module.

Today ApiServiceFactory implements the in-house di.internal.Factory. It holds its two inputs, HsApi and SchedulerTransformers, as di.provider.Provider2. Its static provide method wraps module.createSubscriptionService(api, repository) in di.internal.Providers.checkNotNull. The other factories I'm touching, including SessionFactory2, BrazeFactory, CacheFactory2, RemoteConfigFactory and ListenerFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one keeps Provider2, it probably can't be handed providers from the migrated graph. So I'm switching it over the same way instead of adapting between the two provider types. The change is mechanical: new imports, Provider<HsApi> and Provider<SchedulerTransformers> for the fields, the constructor and create, and Preconditions.checkNotNull in provide.

The null check has to stay, because a null from createSubscriptionService should still fail fast. I still need to confirm that Preconditions.checkNotNull throws the same way the old Providers helper did. Callers of create and the constructor will need to pass javax.inject.Provider now. The module wiring and any tests that construct this factory with Provider2 probably need updating too. I'll also need to look at whether anything else still imports di.internal or di.provider. A test should check that get() returns the module's repository built from the provided HsApi and SchedulerTransformers, and that a null from the module throws rather than returning null.